In the touch listener for the font color list, the default branch stores the motion event action in a variable named `action2`, which reads like a leftover duplicate. It should get a plain, readable name so the branch is easier to follow, with touch handling unchanged.

The default case of the switch in FontColorTouchListener reads the action from motionEvent into `action2`. It then checks it against ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL it lets the parent of rvFontCOlor intercept touches again by calling requestDisallowInterceptTouchEvent(false). The trailing "2" hints that a second variable exists, but nothing in this branch needs that distinction. The comment already says this branch follows the same steps as type 0, so the name should say what the value is.

I'm renaming it to `action` and leaving the logic alone: the same comparisons, the same ACTION_DOWN else branch, the same parent call. Before I do, I need to check that no other `action` is declared in a scope that would clash. If the type 0 case declares `action` inside its own braces, there is no clash, because each braced case body is its own block. Other files in this cleanup change separately. This is a pure rename, so no new test is needed. Existing behaviour around intercept toggling should stay the same.